The personal information screen still builds its edit-profile request and parses the reply with JSON types and an EventBus package whose names are unclear. The student HTTP helper and the other profile screen now use Gson and the greenrobot EventBus, so this screen has to use the same libraries to compile against the shared code. The JSON sent must stay exactly as it is: userId, ts_user and ts_user_expand each wrapping their map under key "0", and group "S". The reply must still reach the callback as an EditUserBean.

In PersonInfomationActivity, buildRequestParams creates an object of type `o` and fills it through single-letter methods. `o(...)` sets the string fields userId and group. `m(...)` nests the userInfo and schoolMsg objects that come back from StuHttpManager.mapToJson. The serialized string then goes to StuHttpManager.toRequestParams. The reply handler parses the trimmed response into an EditUserBean with `new e.d.a.f_2().k(dd, EditUserBean.class)`. EventBus is imported from com.ypy.eventbus. It is unclear what these names stand for. The other profile activity is moving the same calls to com.google.gson and de.greenrobot.event, so this file has to match it or it will stop compiling.

The mapping is one-to-one. `o` becomes JsonObject, `m` becomes add, and `o(...)` on an instance becomes addProperty. `f_2().k` becomes `Gson().fromJson`. The converter call becomes StuHttpManager.buildRequestParams, and I still need to check that its signature takes the JSON string and returns Map<String, Object> as before. mapToJson also has to return a Gson JsonObject now, otherwise the assignments will not type-check, so I need to look at that too. I am keeping each call in its current place instead of pulling in a shared request builder. PersonInfoChangeActivity has its own nearly identical buildEditRequest, and merging the two would change more than this swap needs.

Behaviour needs to stay the same. The try/catch around the building still prints the exception and then serializes whatever is in builder, and nothing in this swap changes that. The status branches are untouched, including the "0" branch that shows the "连接失败，请稍后重试" toast. The EventBus import changes only its package. The post and register calls in this file probably work the same in de.greenrobot.event, but I should check each usage compiles.

A test should call buildRequestParams with known maps and a uid. It should check that the serialized JSON has userId as a string, ts_user and ts_user_expand each holding the given map under "0", and group equal to "S". A second test should feed a sample reply string through the parse path and confirm the callback gets a filled EditUserBean.